Cart items lose their product when they are saved and loaded again. Only the quantity comes back, so a restored cart has no product details. Saving a cart item and reading it back should return both the quantity and the full product.

Today toJson puts getProduct() straight into the JSONObject under "PRODUCT". A plain Java bean like ProductDetailResponse.DataBean.ProductDataBean is not something org.json knows how to serialize into fields, so it probably ends up as a toString value rather than a nested object. On the other side, fromJson reads only "QTY" and never sets product at all. The result is that a reloaded CartItem has a quantity and no product.

The model classes are already Gson-friendly, so I will serialize the product with GsonUtil.getGsonInstance().toJson, wrap the result in a JSONObject, and store that as "PRODUCT". On read, I take optString("PRODUCT") and hand it to Gson's fromJson with the ProductDataBean class. Nesting a real object is better than storing a raw string because the saved JSON stays readable. One edge case needs a look: data saved before this fix has no usable product, so the restored product may be null. A test should round-trip a CartItem and check that the qty and the product fields match.